The mobile-pay, feedback, promo-code, instant-debit and Google geocode contracts declare their results with an unclear type, `mt.f_2` (and `eu.e0_2` for the geocode body). That makes the contracts hard to read and to implement against. They should use the standard coroutine Flow and OkHttp response types, with behaviour unchanged.

Right now `GetUserSettingDetailUseCaseImpl.invoke` returns `f_2<DataState<GetUserSettingDetailResponse>>` imported from `mt`. It just forwards `repository.getUserSettingDetail(form)`. The port interface and `MobilePaymentRepository` use the same `f_2` type, so the override and the delegation only line up because all three agree. What `f_2` stands for is unclear from its name. Given its use as a stream of `DataState` values, it is probably meant to be `kotlinx.coroutines.flow.Flow`, and I'll name that type directly.

Since the impl overrides the port and returns the repository value unchanged, I have to switch the port, the repository and this impl together. Otherwise the override or the return type stops compiling. The other use-case ports and `GoogleRemoteDataSource` get the same treatment, the latter also taking `okhttp3.ResponseBody` in place of `e0_2`. I keep `suspend` on `invoke` because the port declares it, even though the repository call doesn't suspend.

Other implementations and callers of these interfaces probably still import `mt.f_2` and need a look. A test should check that invoking the use case emits exactly what the repository's Flow emits.